Playing a character's pronunciation on the drawing canvas screen creates a MediaPlayer that is never released after the sound finishes. Each tap leaks native audio resources, and repeated listening can exhaust them. The player should be released as soon as playback completes.

Today, tapping the speaker button in a character row on the canvas activity probably creates a MediaPlayer for the raw resource named from the romaji plus "1" and starts it. Nothing seems to release it afterwards. Each press leaves a player alive until it is garbage-collected, if that ever happens, so native decoders pile up. The fix I want is to release the player in its own completion listener. That ties cleanup to the end of the sound, not to leaving the screen. Releasing in onDestroy would need a field to track players, and it would still keep them around while the user stays on the screen. I also need to check whether the same pattern exists wherever else the app plays these sounds.

In the existing canvas test, after the assertion that the player is STARTED, I will invoke the completion listener through the Robolectric shadow. Then I will assert the state is END, which is what release() produces. The rest of the test, opening the details row, stays as it is.